The portal screen content file does not build against the current project. It still refers to UI helpers and screens that no longer exist, or live elsewhere under other names: the old section group helper, the behaviour record card, the attendance status chip call, the planner option label and the notes screens. I want it brought in line with the components the project really has, so that the portal screens build and render again. The behaviour summary should keep its card look. The "Mark register" heading should use a field that the loaded-classes state really carries.

This class is one big switch on caseIndex, and each arm draws a composable body for some portal screen. Several arms call into classes the project no longer provides. renderAttendanceRecord ends with AttendanceComposables.statusChip. The ranking arm closes its groups through Section.endGroups. The behaviour arm hands pointsSummary to BehaviourRecordCard.render. Case 11 draws a PlannerOption label inside a TextButton. The default arm draws NotesScreens.Selected or Unselected, depending on whether the NotesViewModel pendingState is null. The register title concatenates "Mark register · " with ClassesLoaded.className. None of these resolve, so the file won't compile.

For each call I want the real home of the same behaviour, not a local copy. The status chip lives as app.checkin.DashboardComponents.StatusChip with the same arguments. The group closer with the same (composer, false, true, true) signature is ComposerHelperKt.endGroups, so the Section import becomes that one and the comment beside the call gets the new name. The register title should go through MessageFormatter.format with ClassesLoaded.date. That type probably has no className at all, but I still need to look at its fields and at what format does with the two parts.

The behaviour card has no drop-in replacement. Recreating it as a new class would only grow more dead surface, so I'd build it here from pieces that already exist. That means app.ui.CheckInButton.GlassCard at full width (c_2.a), with its body as a remembered lambda, G0.i_2.c, wrapping a new PortalScreenContent of kind 15 that carries pointsSummary. It uses the same changed flags, 54, as the other GlassCard call sites. This only works if case 15 of this switch draws a points summary from exactly that object. I have to confirm that it does and that it casts item to the type pointsSummary has.

The planner option label and the notes screen are different. I find no project file that has PlannerOption, NotesScreens.Selected or NotesScreens.Unselected, or that creates this class with kind 11 or with any kind above 28. So I'll drop those arms instead of inventing targets for them. Case 28 then falls through into default, and default returns renderHomeworkEmptyState. I'll leave a short comment at that spot saying why kind 11 and the kinds above 28 are gone. The unused imports for BehaviourRecordCard, NotesScreens and PlannerOption go too. The AttendanceComposables import stays only if something else in the file still uses it, which I'll check.

The edge case I care about is the new fall-through. If anything did still build kind 11 or a kind above 28, it would now quietly draw the homework empty state instead of failing, and that would be a confusing bug. Before I settle on this, I'll search the constructor call sites for those indices. The rank arm's comment says endGroups runs on both rank outcomes, and that has to stay true after the rename, since an unbalanced composer group breaks recomposition. The other changes in the wider effort are separate: ScreenContent moves off AttendanceComposables.addRecords and on to a lazy GlassCard per record, and there are renames in DashboardItemLambda and PortalComposables. This file only has to agree on the shared names.

A test should first pin down that the module compiles. Beyond that, it should check the following. The behaviour arm draws a GlassCard whose body is the kind-15 points summary for the given response. The attendance record row shows the StatusChip for dto.status. The register heading starts with "Mark register · " and contains the loaded date. Kind 28 still draws the homework empty state. The rank arm leaves the composer's groups balanced for both rank outcomes.